The home fragment's UI test is flaky: when a header's answer arrives after the cells below it, the header is inserted above the visible cells and is never bound. The test then fails to find that cell. The test should reliably find the cell whatever order answers arrive in.

Right now `cell` polls up to five times. On each pass it walks the adapter positions and returns the item view of the first position whose view type matches and that has a bound view holder. Between passes it calls `settle()`. The problem is a header whose answer comes in late. The adapter inserts it above cells that are already shown, and the list keeps its current scroll anchor, so the new row lands off-screen. `findViewHolderForAdapterPosition` keeps returning null for it. Waiting longer won't help, because nothing ever scrolls it into view.

The fix is to split the view-type check from the holder check. When the type matches but no holder exists, I call `list.scrollToPosition(i)`, and the following `settle()` lays it out so the next pass can return it. I prefer this to scrolling to the top up front, since it also covers cells below the fold. If a later match has a holder it still gets returned, and the try count stays the same. The doc comment should say the cell is scrolled into view.